Creating or parsing a LegemiddeldoseDocument fails because its factories look up internal type names that the shared XMLBeans type system no longer holds. The factories should resolve against the current type system again, so these documents and their elements can be created and parsed.

LegemiddeldoseDocument.Factory and the nested Legemiddeldose.Factory each pass a hashed internal name to the shared TypeSystemHolder.typeSystem, and SchemaType type is taken from the factory's getType(). The Factory field's comment warns that renaming that string breaks parsing and creation. The current names, legemiddeldose1283doctype and legemiddeldosee376elemtype, probably no longer match the entries in the regenerated type system, so the lookup fails. The fix is to change the two strings to the names the type system holds now, legemiddeldose58d8doctype and legemiddeldose784belemtype. The interface methods stay as they are, since only the identifier keys are stale.

The same mismatch hits the sibling interfaces RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument, ReseptgyldighetDocument and probably others. Each needs both its doctype and elemtype strings updated in the same pass, or those documents will keep failing. Legemiddeldose extends TypeLegemiddel, so that type's own key probably needs a check too. A test should call each Factory's getType() and confirm it returns a non-null type, then create and parse a small Legemiddeldose document.